Our video player and player-view interfaces expose playback state, volume and the Android view as Kotlin properties. Integrators supplying their own player or view, for example one that already has methods such as getDuration() or isPlaying(), find these awkward to implement. We want plain getter and setter methods instead, with unchanged behaviour.

Right now this view model reads videoPlayer.currentPosition to decide whether a stop counts as paused. A null player or a position of 0 ms gives isPaused false. The tracking job loops while videoPlayer.isPlaying is true and divides duration and currentPosition by 1000 to get whole seconds for videoTrackingTime. The trouble is probably at the interface level. A Kotlin implementer that wraps or extends an existing player already has methods with these JVM names, and they clash with property accessors. So I'm turning the members into explicit functions rather than trying accessor-name tricks, which would still leave overrides awkward.

The call sites here only switch to isPlaying(), getDuration() and getCurrentPosition(). The null fallback, the > 0L test and the integer division stay as they are. Every other caller and implementation has to change too: the controller's volume read and mute writes, the view's getView() uses, and all implementing classes. Tests should pin that position 0 or no player gives isPaused false, a positive position while stopped gives true, and the polling still stops once isPlaying() turns false.